The form-content binding still uses the old field name `toolbarBinding` for its included toolbar. Other bindings in the project now use names like `helptoolbar`, `categorytoolbar` and `detailtool` for their includes, and this class should match. Here the toolbar field should be `feedbacktool`, so this class lines up with its generated base and with the layout's include id, and so it compiles.

Right now the class reads `this.toolbarBinding` in the constructor and passes it to `setContainedBinding`. The same field is dereferenced without a null check in `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. The base class probably assigns the included binding under the include's id, which is now `feedbacktool`. The other bindings are being moved to their own per-layout names in the same way, so every reference here has to move too. I keep the logic as it is: the null-guarded `setContainedBinding` in the constructor, the unguarded calls in the three lifecycle methods, and the ordering where own flags are cleared under the lock before the toolbar's `executePendingBindings()` runs. A local alias or accessor in place of the rename would hide the mismatch rather than fix it.

The comments naming the field need updating, so I rewrap them to the new name and a sensible width. The three unguarded calls still assume the layout contains the include. I keep that assumption and state it in the comment rather than add guards, because that is how the sibling bindings behave. I still need to check that the superclass and any callers use `feedbacktool`. A test should inflate the form and confirm three things: that `invalidateAll()` makes `hasPendingBindings()` return true, that a dirty toolbar alone also makes it true, and that `executePendingBindings()` clears both.